Web-page URLs in ApiUrls are spread under several names for the same thing, for example letterUrl and PRIVATE_LETTER_URL, or userLevelUrl and USER_LEVEL_URL. Callers pick different ones, so the same screen can point at different constants. Each page should be reached through one consistent ApiUrls name.

Today MineOnClickListener builds the private-message link from ApiUrls.letterUrl plus "?who=" and the user id, and the level link from ApiUrls.userLevelUrl plus "?user=". NewMineClickListener builds the same two links from PRIVATE_LETTER_URL and USER_LEVEL_URL. Keeping both spellings side by side invites drift: a fix to one constant silently misses the other caller. I am settling on one name per page. Here that means messageUrl for the letter page and growthLevelUrl for the level page. The query suffixes, the event tags "image_letter" and "mine_user_level", and the event posting stay exactly as they are. Only the base constant changes.

This is a rename across callers, not a single file. The points, gift-voucher, order, user-info, red-point and server-base references elsewhere move to names like integralUrl, giftVoucherUrl, consumeLogUrl and serverBase as well. I still need to check that ApiUrls defines every new name and that no remaining caller refers to a dropped one. The user id is still appended unencoded. That is unchanged and outside this work. A test should confirm that tapping the letter and level views posts a BookUrlOpenEvent whose URL equals the new constant plus the same query string.